The styled form-field widget class works on the core PDF object model (dictionaries, arrays, numbers, strings, names, rectangles, points, the cross-reference writer and the cast helper), but every one of those types has an unclear name such as sprpKa or sprvka. The code cannot be reviewed or safely extended, because a reader can't tell a Rect array from a BS dictionary without tracing each type. These core types should have descriptive names everywhere they are used, this class included, with no change at all to how widgets read or write bounds, borders, colours, appearance or rotation.

Right now PdfStyledFieldWidget handles widget dictionaries through types whose names say nothing. The constructor takes an sprpKa and an sprVla. spr___78 returns an sprvka for Kids. readRectangle builds an sprQGc from four sprIKa values. getBorderStyle reads an sprxja from BS/S. defaultAppearance pulls an sprHmb for DA. Every lookup is funnelled through sprPTb.spr___29 with a class argument, and widgetValue returns an sprsC. The logic itself is readable, but only once you already know that sprpKa is a dictionary and sprvka is an array, and that is the whole problem.

These are shared core types, used in many files across the packages. So I'll rename the types themselves, and every reference in every file with them. Adding local aliases or comments here would fix nothing. The mapping follows from how each type is used. sprpKa becomes PdfDictionary, since it answers spr___22("Kids") and spr___59(key). sprvka becomes PdfArray, since it is indexed and counted. sprIKa becomes PdfNumber, since it is built from a float and read back as float or int. sprHmb becomes PdfString, sprxja becomes PdfName and sprsC becomes IPdfPrimitive, the common return type of spr___44. sprPTb becomes PdfCasts for the checked-cast helper, sprQGc becomes RectF and sprRlc becomes PointF. sprVla is what is passed as crossTable, so it becomes PdfObjectWriter.

I'll leave method names such as spr___29, spr___62 and spr___44 alone in this pass. Renaming them too would multiply the risk of mixing up overloads, and the type names alone already make the code legible. sprKQb, sprlRb and sprPHc keep their names for now. Their roles aren't clear enough from this file to name them with confidence, so their imports stay. sprPHc is still needed for setSize.

Other classes declare fields of these types, for example a renderer holding RectF, PointF and PdfDictionary values. So the rename has to land everywhere at once, or the build breaks. Any new classes written against these types, such as font and resource helpers, should use the new names from the start. Imports need care in this file. Each old import line must be replaced, not added alongside, so that no stale reference is left behind. I also need to check that none of the new simple names, such as PdfArray, PdfName or RectF, collides with a class imported from com.spire.pdf.graphics or java.awt.geom in any file that imports both.

Behaviour must stay byte-for-byte the same. Edge cases are worth rechecking by reading. getWidget still falls back to spr___28() when Kids is missing or empty, or when the kid isn't a dictionary. readRectangle still returns an empty rectangle when Rect is missing, and still flips y against page height only when a page exists. getBorderWidth still prefers BS/W, then Border[2], then its default of 1. spr___80 still returns {3f} only for the Dashed style when D is absent. spr___104 still maps Q == 1 to Center.

Since nothing functional changes, the main check is a clean compile across the whole package. After that, a test should pin down current behaviour so a wrong mapping would show up. setBounds followed by getBounds should round-trip on a page. getBorderWidth should fall back to Border[2] when BS/W is missing. getBorderStyle should return Solid when BS/S is absent. getRotation should read MK/R. The default appearance should be read from the AcroForm DA when the widget has none.